In the magic wand repeat-photo list, refreshing a single photo inside a group's horizontal strip often updates the wrong thumbnail once the strip has been scrolled. It can also crash when the photo is off screen. Recycled cells that have no cached bitmap keep showing an old photo. Updates should land on the right cell or be skipped, and uncached cells should appear empty.

Right now updateGroupChildItemView calls HListView.getChildAt(childPos) directly, and the comment says childPos is an index into the current child views. But callers probably pass an adapter position, because the same childPos then goes to RepeatPhotoAdapter.updateChildView. Once the strip is scrolled, getChildAt(childPos) returns whichever view happens to sit at that visible slot. That is a different photo. If the position is past the visible range, it returns null, and updateChildView then gets a null view. The fix is to subtract getFirstVisiblePosition() and return early when nothing is there. An off-screen item will be bound correctly when it scrolls in, so skipping it is fine. I also need to fix the comment. Other places that call this method probably still need a check to confirm they pass adapter positions.

The second problem is in updateImageView. When the bitmap is null, it sizes the cell to mDefaultSize but never clears the image, so a recycled ImageView keeps the previous photo. Setting the image bitmap to null fixes that, and the doc comment should say so. Tests should cover three cases: a scrolled strip updating the correct cell, an off-screen position doing nothing without crashing, and a recycled cell with no cached bitmap showing no image.